The main-menu callback interface uses names that describe a background operation (loading, success, error, done), but the menu actually uses them for four entries: share, rate, update and exit. Anyone reading the menu adapter or the activity has to remember that "onLoading" shares the app and "onError" opens the update flow. Likewise, the notification listener's method reads as "an item was delivered" when it is called for a tapped row. Some holder and item variable names are unclear. Rename these so each name says what it does, with no change in behaviour.

Today, when a row in `IconMenuAdapter` is bound, the click handler compares the title case-insensitively against fixed labels. "Compartilhar App" calls `listener.onLoading()`, "Avaliar App" calls `onSuccess()`, "Atualizar App" calls `onError()` and "Sair" calls `onDone()`. Any other title starts its own Intent. The comment in the handler has to spell out this mapping, which shows the names don't carry it. The interface Javadoc describes a loading, success or error lifecycle that nothing here follows. In `MainActivityFullConsultas` the implementations do share text, show a rating dialog, run the update flow and call `onBackPressed()`. So the contract and its only implementation disagree about what the methods mean.

The fix is a straight rename on `ScreenCallback`: `onShare`, `onRate`, `onUpdate`, `onExit`. The interface doc becomes "actions of the main menu entries that open no screen of their own". One alternative is to keep the interface and add a title-to-action map in the adapter, but that changes structure with no need. Another is to add new methods next to the old ones, but that leaves the misleading names in use. Renaming the whole set keeps the adapter's if/else chain and the grey/orange color logic exactly as they are, so behaviour cannot drift. While I'm in the adapter, I'll rename the holder variable `jh` to `iconHolder` and update the mapping comment to the new names.

The same problem exists in `NotificationListener.onItemReceived`, which `MenuAdapter` calls from a click handler and `BaseInterMenuActivity` implements by starting the item's Intent. It becomes `onItemClicked`, with its doc reworded to "called with the entry that was tapped". In `MenuAdapter`, `resultViewHolderb` and `item0` become `buttonHolder` and `item`. Every implementer and caller of both interfaces has to change together or the build breaks. I should search the project for any other classes implementing `ScreenCallback` or `NotificationListener`, or calling the old method names, beyond the activities I know about.

Nothing in the string matching changes, so the case-insensitive labels, the Intent fallback and the null expectations on title and Intent stay as they are. A test should click a row for each of the four labels, perhaps with mixed case, and check that the matching callback fires: share, rate, update, exit. It should also check that a tapped `MenuAdapter` row passes the bound item to `onItemClicked`.